Image-model references across the app still use the old `ImageModel` type from the shared package, while the codebase is moving to the new image model type. The transfer payment-method helpers that produce a generic card icon and a placeholder image should return the new type. This keeps them consistent with callers and the other features being migrated alongside them.

Right now `toGenericCardImage` and `toYbPlaceholderImage` on a nullable `ThemedImageUrlEntity` are declared to return `ImageModel`. When the receiver is non-null they call `themedImageSource`, with a `SwitchingFunction(29)` or an `IndexedFunction(0)` respectively. When the receiver is null they fall back to a `ResourceImageModel` built from a bundled icon or drawable with a null second argument. The same migration is happening in many features: screen providers, view items, widget states and view models are switching their image fields to `ImageModel2`. If this file stays on the old type, its results would no longer fit consumers that now expect `ImageModel2`.

The smallest correct step is to change the import and the two declared return types, keeping both bodies as they are. That holds only if `themedImageSource` and `ResourceImageModel` are already assignable to `ImageModel2`, and I still need to check that. I am not building a conversion layer at each call site, because the type is being replaced project-wide. A test should pin both branches: a null receiver yields the bundled resource, and a non-null receiver yields the themed source, both typed as `ImageModel2`.